Several fragments, LoginFragment among them, cast getActivity() to Context before passing it to CommonUtil helpers such as isNetworkAvailable. Activity already is a Context, so the casts are redundant noise. Remove them and tidy the related code without changing behavior.

In LoginFragment's click handler, the qqText and wxText branches each call CommonUtil.isNetworkAvailable((Context) getActivity()) and show the throttled "网络不可用~" toast when it returns false. getActivity() returns an Activity, which is a subclass of Context. The explicit cast does nothing at runtime and only clutters the call. I am dropping the cast and passing getActivity() directly. Behavior stays the same, including when getActivity() returns null, because casting null is still null. I am not adding a local variable or changing the helper's signature, since there is no real problem to solve.

The same pattern appears in NewHotFragment, CollectionQuestionFragment, ImageBroswerFragment and probably other files, so I am cleaning them up together. Where the cast was the only use of android.content.Context, I remove that import. LoginFragment may still need the import elsewhere, which I need to check before removing it. No new test is needed beyond confirming the build compiles and the network-unavailable toast still appears.